The list view holders still depend on the old names: the user cache class `UserDataManager`, the image package `utils.images`, and the builder method `validityCheck`. These now clash with the renamed `UserManager`, `utils.image` package and `cancelCheck` builder API, so the module does not build. Each holder also repeats an untyped `bind(Object)` cast. The holders should compile against the new names and behave exactly as before.

Right now `ConversationViewHolder` builds an `ImageRequest` with a chat placeholder and a `validityCheck` lambda comparing `itemId` to the conversation id. It looks up a single member through `UserDataManager.INSTANCE.getUser`. When there are several members it swaps to the forum placeholder. It also overrides `bind(Object)` and casts to `ChatListItem`. The user manager, the image package and the builder method have all been renamed. So I switch the imports to `chat.UserManager` and `utils.image.ImageRequest`, and call `cancelCheck` with the same lambda. The lambda's condition stays exactly as it is. I'm only renaming here, not changing what the check means.

I drop the `bind(Object)` override. That only works if `ItemViewHolder` now dispatches to a typed `bind` through its generic parameter, and `ChatViewHolder` probably passes that parameter on. I still need to confirm this in the base classes. `SeenViewHolder` goes the same way: it becomes `ItemViewHolder<Seen>` with `bind(Seen)`. The same renames also have to land in the user, file, group and other conversation holders. The single-member, multi-member and empty-member paths have to behave as before. A test should bind a rebound row and check that placeholders and the cancel behaviour did not change.